Every caller that reads a Pelle rift or galaxy milestone has to cast the result of getMilestones().get(n) to RiftMilestoneState before it can call isReached, getMultiplier, isAvailable or effectOrDefault. The casts are noisy and repeated across many files. Milestone lookups should return that type directly so callers can drop the casts.

In the eternity cost calculation, the paradox galaxy's milestone at index 2 is cast to RiftMilestoneState, with a fully qualified name, before getMultiplier(1.0) is read. The same cast appears around isReached, isAvailable and effectOrDefault in the challenge description, goal text, dispatch supplier, bulk upgrade availability and value formula code. The cast is only there because the element type of the list returned by getMilestones() is not specific enough, probably a raw or loosely typed list. The fix belongs on that accessor. If it returns a list typed to RiftMilestoneState, every call site can drop its cast. Leaving the casts and adding helper methods per rift would only spread the workaround further.

This is a typing change, not a behaviour change. The index, the 1.0 default and the exponent arithmetic stay as they are. The milestone list's declaration needs a look to confirm every element really is a RiftMilestoneState, since the cast used to catch any mismatch. A test should check that the partEffect multiplier and the resulting log value are unchanged for a known milestone state.